The product list screen is hard to follow because many of the helper types it wires up have names that do not match what they do. One listener class covers the toolbar long press and all four search bar callbacks. The kind-0 (category) paging callback reports its errors through a method named for brands, and the other kind through one named for categories. Other holder fields are named after roles they no longer clearly have. I want names that say what each piece does, so people stop misreading the brand and category paths, with no change in behaviour.

Today the fragment builds several small collaborators in its setup code: a toolbar header with a long-press callback, an optional page header, an optional search/sub-category bar, and an optional sort/filter bar. It also hooks a description web view client, seven view-selection buttons indexed 0 to 6, a lookbook call, and paged brand and category loads. The brand load passes kind 1 to its callback and the category load passes kind 0. Later pages post a loading-footer runnable with indexes 0 to 3 instead of showing the full loader. The logic is fine. The trouble is that the names mislead.

The clearest case is in the paging callback. Its kind-0 branch handles category data and fails with err_loading_category, yet it calls showBrandLoadError. The other branch, which stores the brand name, calls showCategoryLoadError. Anyone reading the fragment's error handlers would fix the wrong path. A separate listener class is passed as the toolbar long-press callback and as all four search bar listeners, under a name that only fits one of those uses. The screen-mode enum, the sort/filter argument holder, the web link listener, the view-selection listener, the lookbook callback and the footer runnable all need to line up with the names used where they are defined.

I am doing this as a pure rename across the shared classes rather than adding comments or wrapper methods in the fragment. Comments would leave the wrong names at every call site. Aliases would double the surface and keep the confusion alive. Because the holder types own their field names, the fragment has to follow them: the page-header state gets item, position, callback and style. The search bar state gets fieldType and count plus four listener slots, and the sort/filter params get headerContainer, otherContainer, host and hidden. The assigned values stay the same: the same view ids, the mode value 2, AppSettings.getSearchType(), AppSettings.getSortFilterType(), and forceHideSortFilter.

There is one edge case I want to keep exactly as it is. The saved-state and argument key for the screen mode is still the string "pageType", and only the cast changes. Callers that put that extra keep working, and restoring from a bundle reads the same key. Other keys such as productsLoadingType and toolbarTitleString stay untouched. The fragment field keeps its name pageType even though its type changes. That avoids touching every reader in this pass, though it may be worth revisiting.

Everything that constructs these types has to move together. That means the callback's two error calls (three sites, including the failure path with a null message), its inner posted task, and any other fragments or adapters that use the renamed holders or the enum. I still need to search the project for remaining references to the old names, since a missed one in a file I have not opened will fail the build rather than misbehave quietly.

For tests, compiling is the main check, but I also want a few behaviour checks. The category call must still pass kind 0 and a category failure must reach the category-named handler, while the brand call passes kind 1 and reaches the brand-named handler. Load-more must post the footer only when loadedProducts is non-empty and otherwise show the loader. Each view-selection button must still map to its preview-type index 0 to 6. A save/restore round trip should bring back the same screen mode under the "pageType" key.